On the photo screens, taking a picture goes wrong when Android rebuilds the screen while the camera app is open. This happens after a rotation or when the system reclaims memory, and both the standalone photo screen and the photo tab inside the main app are affected. The returning picture should still go through cropping, its temporary file should be cleaned up, and it should appear in the grid. Separately, tapping a grid photo must give the viewer a path that points to a real file. That must still hold after leaving the photo tab and coming back, when its grid is rebuilt. Today these paths are only tested on screens that never get rebuilt.

The photo tests currently take the camera intent and deliver its result to the same activity instance. In both Training_Photo and the menu5_frag_photo tab of FitMAX_main, the screen stays alive throughout. That is the easy case. On a real device the camera app often outlives the caller. The caller is then destroyed and recreated, and onActivityResult arrives on a fresh instance. Anything the screen only held in a field is gone at that point, most likely the EXTRA_OUTPUT temp file it handed the camera. The crop step would get a null or stale filename, and the temp file would be left behind. I still need to look at how each screen remembers that file. It probably has to go through onSaveInstanceState and back in onCreate or the fragment's restore path.

To pin this down I am splitting the test helper. The existing shoot(host) becomes shoot(asker, host). It reads the camera intent that the original activity started, checks it is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT under the image folder, and answers the rebuilt one. The single-argument form keeps its old behaviour by passing the same activity twice. In the Training_Photo test I keep the old instance as asker, call recreate(photo), and look up photo_grid again on the new instance. The existing checks then run against the rebuilt screen: the crop intent names ImageCrop2 with the temp file's path, and the grid shows the new photo. The main-app test does the same with FitMAX_main. The fragment view is now fetched only after cropping, because the earlier view belongs to the destroyed instance.

The second gap is the path the grid passes to PhotoViewPagerActivity. Its "path" extra is joined with the item name and parsed with URI.create into a File. So it has to be a file URI prefix that, together with the grid item, names an existing image. The current tests only check which activity is started, so a wrong prefix goes unnoticed until the viewer tries to load or delete. I am asserting that this file exists in the Training_Photo grid test, before the viewer deletes it.

For the tab, I am also covering the case where the fragment's view is destroyed and made again. Clicking menu_home and then going back rebuilds the photo fragment's view. After that I tap item 0 and check that the "path" extra plus grid.getItemAtPosition(0) resolves to an existing file. If the fragment computes its directory only once, in a way tied to the first view or to activity state, this is where it would break.

Edge cases the assertions already cover after recreation: the temp file must not exist once cropping is done, and the "no photo" placeholder must be hidden. Both checks already existed, but they now run on the rebuilt screen. That is what makes them meaningful for the restored state.